On the very first launch, the splash screen sends people straight to the main screen once the splash interstitial finishes, so new users never see the onboarding guide. First-time users should land on the guide instead, and returning users should keep going to the main screen as they do now. The splash screen must also keep building and working against the current base activity, which is now typed by its binding, and against the current ad SDK readiness state, which replaces the old remote-config state for the native ad load.

Right now, when the "inter_splash" interstitial completes, `SplashActivity` always builds an `Intent` for `MainActivity` in its completion callback. The native ad load in `onCreate` is gated on `RemoteConfigState.loaded` and gets `RemoteConfigState.enabled`. If the state isn't loaded yet, the load is launched on `GlobalScope`. The class also extends an untyped `ViewBindingActivity` and returns a plain `ViewBinding` from `inflateBinding`. `MainActivity` and `TransferActivity` now extend `ViewBindingActivity<...>` with a concrete binding type, so the splash screen has to follow: `ViewBindingActivity<SplashBinding>`, with `inflateBinding` returning `SplashBinding`, and the `androidx.viewbinding.ViewBinding` import goes away.

For the routing, I'll keep the choice inside the interstitial completion callback instead of deciding before the show. That way the comment's guarantee still holds: the next screen starts only after the ad completes, whatever that screen is. The callback checks `PrefsStore.firstLaunchPref` and picks `GuideOneActivity` or `MainActivity`. I want one decision point rather than a second branch elsewhere. The timeout path ("Proceeds on its own once the timeout runs out") and the `navigated` guard still need a look, to confirm that any other navigation route makes the same first-launch choice. If they don't, a slow ad would skip the guide. Who clears the first-launch flag also needs checking. It is probably the guide flow, and if nothing clears it, the guide would reappear on every launch.

On the ad side, I'm switching the deferred native load to `AdSdk.initialized` as the gate and passing `AdSdk.sdkReady` as the enabled flag. This matches what the coroutine helper in the ad package already uses. The local `onLoaded` becomes `(Boolean) -> Unit` to match the callback type that `CommonNativeAd.preload` and the native load now take. The imports also need updating: `obtainViewModel` is now in `app.util`, and `PrefsStore` and `AdSdk` come from the `app` packages.

A test should pin down that, after the interstitial completion callback fires, the started intent targets the guide when the first-launch preference is true and `MainActivity` when it is false. It should also check that the native load is deferred while `AdSdk.initialized` is false and runs inline once it is true.